The Robolectric tests wait on the main looper until a screen reaches some state. Work that the app posts with a delay never runs while they wait. Picasso batches its image deliveries this way, so images and anything that depends on them never show up, and waits on them time out. The shared waiting helpers should let delayed main-thread work come due as real time passes, so the screen tests see what a user would.

Today both waitUntil and settle loop on the wall clock. They call shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms, and waitUntil checks its condition in between. idle() only runs messages that are due at the looper's current time, and with the paused looper that time never moves in this loop. So anything posted with postDelayed stays queued for good. That is the probable fate of Picasso's batched deliveries, which would leave ImageViews empty in tests like the new PlacesTest that check what the home, guide and place screens render. I could raise the timeout or call idle() more often, but neither moves the clock.

The fix is to replace idle() with idleFor(Duration.ofMillis(10)) in both helpers. That advances the looper's clock 10 ms per step, in step with the real 10 ms sleep, and runs whatever comes due. Simulated time then keeps pace with real time, so delays resolve in about the time they would on a device. Skipping far ahead in one jump could fire timeouts or animations out of order. The step still runs messages that are already due, so nothing that worked before stops working. The doc comment on TestApp needs a sentence saying the clock moves on with each step. A test should pin down that a screen whose content depends on a Picasso load reaches its loaded state within the default waitUntil timeout.